Block subclasses identify their kind with bare integers (4 for a mux, 7 for a divider, and so on), both when constructing and when comparing getType(). These magic numbers are hard to read and easy to get wrong. The type codes should be referred to by meaningful names everywhere.

Right now Block_MUX passes the literal 4 to the Block constructor in both constructors. setSelectedInputID checks getType()==4 together with the BASIC_MUX subtype before it calls update() and notifies clockTreeListener. The same pattern shows up across the other block classes and in the switch statement in Bitfield, where 3, 4, 7, 12, 16–18 and the rest stand for block kinds. Nothing says that 4 means "mux" except context. If any file picks the wrong number, the bug is silent.

I'll use named constants declared on Block, such as Block.MUXtype, and put them in every constructor, comparison and case label. The integer values must not change, so behaviour stays the same. Because they are compile-time constants, the switch cases in Bitfield still compile. I'd rather do this than move to an enum, because getType() returns an int that is probably used elsewhere, maybe in saved data, and an enum would touch far more code. A test should check that each block subclass still reports its old type number, and that setting a valid input on a basic mux still triggers update and the listener.